The Hilt injection classes for our search screens (LorriZaSearchActivity, SearchActivity, CPPCategoryActivity, and the search fragments) still cast through `injection.Casts`. That is a helper outside the Hilt library. They should use Hilt's own cast utility so they stay consistent with Hilt and no longer depend on that outside helper.

Right now the inject method marks `injected = true`, then casts `this` twice through `Casts.cast`. The first cast gets a `GeneratedComponentManagerHolder` and its `generatedComponent()`. The second casts to `LorriZaSearchActivity` for the `inject` call. The only thing tying this class to `injection.Casts` is that import and those two calls. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same unchecked cast. I'll switch to it rather than keep or rewrite the outside helper. The call shape stays the same, so injection behaviour shouldn't change.

The same swap goes into the sibling Hilt classes for `SearchActivity`, `CPPCategoryActivity`, `LorriZaSearchFragment` and `RelatedItemDialogFragment`, plus others like them. I still need to check whether anything else uses `injection.Casts` before deciding whether it can go. A useful test launches each affected activity and fragment and confirms its injected fields are filled in once.